On the voice setting screen for editing a draft, switching the app language can leave the recording name field showing the wrong text until something else about the record changes. The field should keep showing the draft's recording name after any language change, so users don't think their recording was renamed or lost.

In `executeBindings`, the block that sets `recordNameText` from the view model only runs when the dirty flags intersect `0x31`. A separate language block, which reads `isChineseItemGet` and calls `TextBindingAdapters.setLanguageText`, comes first. The comment above the name block says it runs after the language block, so when both apply, the name wins. The problem is a pass where only the language bit is dirty. Bit `0x02` is probably the language-related flag, since it is not in `0x31`. On that pass the name block is skipped. If the language block also writes to `recordNameText`, which the ordering comment suggests but I still need to confirm, the recorded name gets replaced.

The simplest fix is to widen the name block's mask to `0x33`, both where the value is read from `viewModel` and where it is applied. That way a language change always re-applies the name afterwards. I prefer this to reordering the blocks or pulling `recordNameText` out of the language block, because the mask is the only thing out of step and the rest of the generated layout logic stays unchanged. `invalidateAll` still assigns `0x20`, which every section mask contains, so I only need to update its comment to list `0x33`. A test should dirty only the language flag and check that `recordNameText` still shows the view model's name.